The FbCameraPhysicalDevice interface refers to its callback types with names like FbCameraDevice$CaptureCallback and FbCameraDevice$OperationCallback. Those names do not resolve in Java source, so the interface and anything that implements or calls it cannot compile. The signatures should name the callbacks nested in FbCameraDevice in ordinary Java form, and otherwise stay unchanged.

Right now captureToFile, closeCameraWithCallback, openCamera and openCameraWithSettings declare their parameters as FbCameraDevice$CaptureCallback or FbCameraDevice$OperationCallback. FbCameraDevice declares OperationCallback and CaptureCallback as nested interfaces. In source they have to be written with a dot, as FbCameraDevice.OperationCallback and FbCameraDevice.CaptureCallback. The dollar form only names a top-level type, and no such type exists, so the compiler rejects these signatures. The fix is to use the dotted nested names. I could import the nested types directly instead, but the related code already writes FbCameraDevice.OperationCallback with the dot, and matching that keeps the style uniform. Parameter order, the CameraContext arguments and the other methods stay as they are.

This same dollar spelling already shows up as replaced in other files: imports and uses of nested types such as CameraSettings$OutputSurface, FbCameraDevice$JpegDataCaptureCallback and FbCameraDevice$BackgroundOperationCallback now appear as dotted names or as plain FbCameraDevice imports. Those still need a look. Any nested type that FbCameraDevice itself does not declare has to be found or added elsewhere before those files will build. The check here is mostly compile-time: implementations, callers such as the lifecycle wrapper, and every caller of openCamera and captureToFile should build against the new signatures, and a basic open/close test should still get its success or failure callbacks.